The DI modules, RateUs among them, register their bindings through unclear one-letter calls: `Kodein.b`, `f(...)`, `.a(...)`, `a()`, `Kodein.e(...)`, and type keys wrapped as `r.a.a.a_2.a(SomeRef().a)`. Nobody can tell from reading a module what is bound to what, under which context, or in which scope. That makes reviews and edits risky. I want these modules to use the DI library's readable builder and module API instead. Every module should keep exactly the bindings, providers, names and scope sharing it has today.

In this file, `RateUsModuleBindings` is a `(Kodein.b) -> Unit` that registers four bindings. Two pair a key with `r_2(a(), implKey, provider)`, for `RateUsDepsProvider` and `ReviewProvider`. The other two, sheet and card, use `b0_2(scope, contextKey, createdKey, null, true, provider)`. Both `b0_2` calls get the same `scope` value, which today is read as `r.a.a.q0.a_2.c`. The module is exposed as `Kodein.e(name = "rateUsModule", init = RateUsModuleBindings)`. The problem is readability only. Nothing in the binding logic is wrong, but the names hide what the calls mean.

I am mapping each unclear call onto the library's named API. The builder type becomes `Kodein.Builder`. `f(key, null, null)` becomes `Bind(key, null, null)` and `.a(binding)` becomes `.with(binding)`. `a()` for the context type becomes `contextType`, and `Kodein.e` becomes `Kodein.Module`. For type keys I am adding a `TT(SomeRef())` import from `org.kodein.di` so the key helper stops depending on reading `.a` off a ref object. I could leave the `r_2` and `b0_2` binding classes and the `r.a.a.q0.a_2` scope reference as they are. Renaming those is a larger step, and only the builder-facing surface needs to be readable now.

The scope is the subtle part. The new code passes `r.a.a.q0.a_2` itself rather than its `.c` member. That is probably because the object is the scope, and the member was only an accessor for it. I still need to confirm it resolves to the same scope instance. The sheet and card bindings must keep sharing one value. The comment in this file relies on both stores getting the same scope, so I am keeping the single `scope` local.

The same rewrite has to land in every module built this way: rewarded, login, choose-level, the tidal modules, onboarding launch, connectivity and amplitude. In the builder-class style, `builder.c()` becomes `builder.scope`. Factory bindings written as `b(null, null).a(...)` become `Bind(null, null).from(...)`. A test should build a container from `rateUsModule` and resolve all four bound types. It should also check that the sheet and card instances come from the same scope, and that the module name stays "rateUsModule".